The fixed-width identification line for this entity misaligns whenever the parent entity code or the PCB code is not exactly six characters. Every later column (procopt value, comments) shifts left or right. The codes should always occupy their fixed fields so the line layout stays correct.

The method builds a 100-space buffer, then calls ident.replace(0,6,getParentEntityCode()) and ident.replace(17,23,getPCBCode()). StringBuilder.replace removes the given range and inserts the whole string, whatever its length. So a four-character code shortens the buffer by two, and a seven-character code lengthens it by one. The procopt at position 23 and the comments at 29 then land in the wrong columns. The existing comment admits the alignment holds only for six-character codes. The sibling HierarchicalDescription has the same flaw with its entity and segment codes, so the fix should be shared. I'll use a helper, fitToWidth(value, width), that pads with blanks or truncates to the field width. It probably belongs in the common abstract base, and both classes would use it. Padding at the call sites keeps each field's width next to its offsets.

I still need to check how the helper treats a null code. Comments stay as they are, so overlong comments can still stretch the line. Tests should pin down the procopt column and the comments start for codes of four, six and eight characters.